The AppUrls accessors `getServiceParamO` and `getServiceParamU` have opaque names that hide what they return: the client app key and the request token. Rename them so call sites read clearly, and update every caller, including the password dialog's dev-mode pre-fill.

AppUrls exposes two getters whose Javadoc says "client identifier" and "request token", but their names end in O and U, which tells a reader nothing. The HTTP client factory puts the first into the "appkey" header and the second into "uuid". In this fragment, when the app environment is "dev" and a callback is set, the dialog switches its title to the add-appkey string and pre-fills the password field from `getServiceParamO()`. I am renaming the methods to `getAppKey` and `getRequestToken`. That way the names match the Javadoc and the header they feed.

This is a pure rename. Both methods still lazily fetch `ParameterObtainService` through ARouter, and their behaviour does not change. I update the call here and the comment above it so the two still agree. I also update the calls in the client factory. I need to search the rest of the project for other callers, because a missed one will break the build. Since no logic changes, a compile plus a quick check that the dev dialog still pre-fills the key is enough.